The binding class for activity_insertscreen_dialog implements an interface with an unclear name, `e.k.c_2`, and exposes its root through a method called `m()`. It should implement the standard AndroidX `ViewBinding` contract and expose its root as `getRoot()`, consistent with the other binding classes, so callers can use it like any view binding.

Today ActivityInsertscreenDialogBinding implements `e.k.c_2`, whose purpose is unclear from its name, and overrides `m()` to return the LinearLayout rootView. The other bindings in the project, such as SplashBinding, LoginLayoutBinding and CameraItemBinding, are moving together to `androidx.viewbinding.ViewBinding` with `getRoot()`. Leaving this class behind would make it the odd one out, and any caller that treats bindings generically as ViewBinding could not accept it. The fix is to switch the implemented interface to the fully qualified `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the fully qualified style this file already uses rather than adding an import. The covariant return type LinearLayout stays, as do the `@NonNull` and `@Override` annotations.

Every caller of `m()` on this class has to move to `getRoot()`, and I still need to search for them. Whether `e.k.c_2` has any remaining users also needs a look before anyone drops it. The viewbinding library probably has to be on the classpath. A test should inflate the binding and check that it is a ViewBinding instance and that `getRoot()` returns the same LinearLayout root.